The teacher info screen names its avatar view field `ivHand`, a misspelling of "head" that sits oddly beside the `iv_head` id it is bound to. It should read correctly, as part of a broader cleanup of misspelled identifiers across the app, so the code is easier to read and search.

In TeacherInfoAct, the ImageView bound with @BindView to R.id.iv_head is declared as `ivHand`. The only use I see is where the loaded teacher info's head URL goes through BaseCloudApi.getFileUrl and into GlideUtil.loadImage, with R.drawable.bg as the placeholder. The name is a typo. It misleads anyone searching for the head image and doesn't match the layout id. Renaming the field to `ivHead` fixes that, and the Glide call has to use the new name. Behaviour stays the same: the binding id, the URL and the placeholder are unchanged.

This is one of several sibling typo fixes. Others include the `hideTitelBar` callback, `tvTietle`, `ininRecomment*` and `tagetUserId`. The field is a package-private member bound by annotation, so the rename is probably local, but I'll grep for any other `ivHand` references in this class. There is nothing new to test. A build that binds correctly and a manual check that the avatar still loads are enough.